StepperFragment throws our own app-specific exception, carrying an unexplained integer, when it meets a registration step it does not handle. The project wants these impossible-branch failures to use the standard Kotlin exception for an unmatched when-branch. That keeps the stepper consistent with the rest of the code and lets the in-house exception class go.

Today the outer switch on params.fragmentToAttach accepts only the six registration steps. Any other step hits a default that throws UnhandledCaseException(2). The inner switch that picks the step fragment has the same default, which exists only so that fragment is definitely assigned before use. Both defaults mark states that cannot happen. The custom type adds nothing, and the meaning of the argument 2 is unclear. Kotlin's NoWhenBranchMatchedException already expresses "an exhaustive match fell through" and needs no argument. I'll swap the import and both throw sites, and update the comment that names the exception.

The other option is to keep the custom class and just drop the magic number. That still leaves a project-specific type for a standard concept, so I'm switching instead. Behaviour is unchanged: any step outside the six still throws an unchecked exception. The call sites elsewhere in the project that use UnhandledCaseException still need a look before the class can be deleted. A test should pin that passing a step not among the six makes the fragment throw NoWhenBranchMatchedException.